The static builder factories on the generated message classes, such as Transport$GetTopCategoriesResponse, wrap every builder expression in redundant explicit casts, some of them doubled. This clutters code that should be easy to read and review. The factories should read plainly and keep the same behaviour.

Today newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Transport$GetTopCategoriesResponse$Builder. The prototype overload does the same cast and then casts the result of mergeFrom(prototype) again. These casts only make sense if toBuilder() and mergeFrom are typed too loosely to return the concrete builder. The class extends GeneratedMessageLite, and its type parameters probably already pin the builder type, so the casts add nothing. The sibling Transport$* classes carry the same doubled-cast pattern, so I'm cleaning them all up together.

I'll return the expressions directly rather than keep a single cast or add a helper, because the generic signatures should already carry the type. I still need to check that GeneratedMessageLite's toBuilder and the builder's mergeFrom are declared with the concrete builder type. If they aren't, dropping the casts won't compile. Behaviour shouldn't change, so the key check is a clean compile. A small test could confirm that newBuilder(prototype).build() equals the prototype.